The round-trip test for the encrypted store relies on process-wide state that outlives a single Robolectric application: the OpenSSL crypto singleton, the global Koin context, the Koin setup's stored application, and the SDK context holder. When this test runs after another test, or is rerun in the same JVM, it can pick up objects bound to a previous test's application and fail or pass for the wrong reasons. Each test should start from a clean process state and leave one behind.

Right now the test gets the Robolectric application, initialises the puzzle box through PbeStorage, calls KoinSetup.INSTANCE.init, and unlocks the SDK with a passcode through SdkContextHolder.getContext().loadConfigBytes. Nothing resets the statics touched along the way. Robolectric creates a new Application for each test, but OpenSSLCryptUtil's instance, Koin's GlobalContext, the application held by KoinSetup, and SdkContextHolder.context keep pointing at whatever the previous test set up. A later init call probably either finds Koin already started or reuses a crypto instance and SDK context bound to an old application.

I'll add one reset method annotated with both @Before and @After. @Before guards against leftovers from earlier tests in other classes, and @After avoids leaking this test's state into later ones. The method nulls OpenSSLCryptUtil's "instance" through ReflectionHelpers.setStaticField, since that singleton probably has no public reset. It calls GlobalContext.INSTANCE.stopKoin(), clears KoinSetup's application with setKoinApplication(null), and sets SdkContextHolder.context to null. Stopping Koin when it was never started should be harmless, and that matters because the @Before call often runs on a clean JVM. I still need to check that the field name "instance" matches and that SdkContextHolder.context is assignable from Java.

I'll also tidy the test body. The context becomes an Application so the same object is passed to KoinSetup.init instead of calling RuntimeEnvironment.getApplication() twice, and a comment describes the startup sequence. The test itself still asserts that a note and a task written through one graph are read back by another, now without depending on test order.